When WebViewActivity is opened from a link, its screen stays empty. It has no title and no page loads, even though the intent carries "webview_url" and "webview_title". Users should see the linked page inside the app, under the given title.

Right now onCreate only sets the inflate listener that binds pairBinding and calls setContentView. It never reads the intent extras, so pageUrl stays unset, the title is never applied, and leftWeb stays blank. I plan to read "webview_url" into pageUrl and pass "webview_title" to setTitleTextSelected. Then, if pairBinding and its leftWeb are available, I load the page through the shared loadPage helper with an ActivityChromeClient(this, 3).

StaticWebViewActivity gets the same helper, with its own client argument of 2. That keeps JavaScript, DOM storage, in-view navigation and the progress dialog consistent across both screens, and I don't have to configure the WebView by hand here. loadPage returns early on a null or blank url, so a missing extra just leaves the view empty with no dialog stuck open. A test should check that the title comes from the extra, that the url is loaded into leftWeb, and that a missing url loads nothing. I should also look at whether onRefresh relies on pageUrl.